The upload-photos item view's `showingImageUri` reports whatever URI its content view held when the item was built. It does not report the photo the item currently shows, so anything that reads it after the item is rebound gets a stale value. It should always return the URI of the photo on screen.

The item also rounds its corners and decides how faint its divider is through helpers with unclear names. It should use the same readable rounding helper and "invalid photo" check as the rest of the photos section, so every part of the section agrees on which photos count as invalid.

Right now `showingImageUri` is a stored property. It is initialised from `binding.uploadContent.showingImageUri` once, at construction, after the init block has assigned `binding`. When `bindItem` later puts a different photo into `uploadContent`, the stored value does not follow. A click path that asks the item for its URI, probably through something like the collector's `ShowingImageUriGetter`, would act on the wrong photo. I could copy the URI into a field inside `bindItem`, but the content view already owns that state. A plain getter that delegates to it keeps a single source of truth, so that is what I'll use.

The init block clips `uploadContent` and `divider` to a radius of 6dp times the display density through `CanvasUtils.g0`. `bindItem` chooses the divider alpha with `CanvasUtils.l1`. I'm switching these to `clipRoundCorner` and `isInvalid`. `isInvalid` is true only for a `DetectionResult.InvalidImage`, and `PhotoListCollector` and `RemoveInvalidItemsJob` are moving to the same predicate. That way the faded divider, the click-label wiring and the invalid-item removal all judge a photo the same way. The radius and the alpha values themselves stay as they are: 1 for null args, 0.75 for an invalid config, 0 otherwise. A null config is not an instance of `InvalidImage`, so it lands on 0.

I'm widening `binding` from private to internal so the section's collectors and tests can reach the item's views directly.

A test should bind one item, then bind a different photo into it, and check that `showingImageUri` changes with it. It should also pin the three divider alpha values.